dateDiffDay gives the wrong whole-day count when the range spans a daylight-saving transition in the default time zone. For example, a spring-forward day is 23 hours long, so two dates a day apart can yield 0. It should count calendar days as read from the pattern.

Right now dateDiffDay divides the raw millisecond difference from diff by DAY_MILLIS. Epoch millis are UTC. A local day that loses an hour to DST is shorter than DAY_MILLIS, so integer division truncates and the count comes out one day short. I could walk a Calendar forward day by day, but that is slow for long ranges and adds more code than the problem needs. Instead I parse both strings with the existing parse helper. I shift each instant by TimeZone.getDefault().getOffset at that instant, so the two values become local wall-clock millis, and then divide. That keeps the method a one-pass computation and keeps its sign: it is still negative when end comes first.

A few edge cases. Java division truncates toward zero, so negative spans with partial days still round toward zero, as before. Patterns that carry a time of day still drop the fractional day. I am not sure whether parse reads in the default zone, so that needs checking. Tests should cover a range across a spring-forward date, one across a fall-back date, and a reversed range. Each should pin the default zone to a DST-observing one.